On the identity verification screen, if a user picks a new ID card photo for one side and that upload fails or returns no URL, the form still holds the URL of the earlier image. The user can then submit a picture that no longer matches what the screen shows. Picking a new image should drop the old URL for that side, so only a successful upload of the current image counts.

Right now `front` and `back` change only inside `OnSingleSuccess`, and only when `ossImgUrl` is not empty. `selectImgResult` updates `isPath` or `thePath` and the preview for the chosen side, but never touches the stored URL. So after a failed re-upload, or one that returns an empty URL, the old URL is still there, while the preview shows the new image. The field comment even describes keeping the earlier URL as intended. That is the cause. The screen and the data the form sends can drift apart.

I'll clear the URL for the matching side inside `selectImgResult`, using the same `isIsOrThe` branch that sets `isPath` or `thePath`. That way the preview and the URL reset at the same moment. I could instead clear it in the failure callback, but that would miss the empty-URL case, which counts as neither success nor failure. Clearing on pick covers every path. The field comment and the comment in `OnSingleSuccess` need rewording to match. Whatever validation runs before submit probably already treats an empty `front` or `back` as missing, but I should confirm that. A test should pick an image, upload it, pick another, make the second upload fail or return empty, and check that the URL for that side is empty while the other side's URL is unchanged.